When ReimbursementPhotosLambda restarts kind 21, it needs a composable that shows a note about a trip's scheduled messages, and nothing renders one yet. The note should appear in a dialog titled "Scheduled messages" with a Close button and a way to jump straight to that trip.

This file already has renderList, which shows a titled list of ScheduledMessages. That is a whole-screen view, though, and kind 21 only carries a NavigationHost, a Reservation, a text and a dismiss action. Nothing in the tree builds kind 21, so all I have to match is what the restart passes in. A small AlertDialog fits that better than reusing the list. It is also how renderBulkBlockForm is handling kind 5. The dialog takes a NavigationHost, the reservation, the text and an ActionRunnable named onDismiss.

"Open trip" should first call onDismiss and then navigate to "trip/" plus the reservation's turoId. That way the dialog is closed before the route changes. Both dismissing from outside and pressing Close only call onDismiss. The caller, probably ReimbursementPhotosLambda, still needs a look so the arguments line up with this signature. A test should check that Close dismisses without navigating, and that Open trip dismisses once and then navigates to that trip's route.